The commerce module's public surface is being reshaped. Its feature flags, such as whether Accesso pay is enabled, become plain properties rather than calls, and the user task and connectivity flow are read through accessors. The cache's read also now returns nothing when no data is stored. The repository still uses the old forms and assumes a cache read always yields data, so it no longer builds and would not handle an empty cache. It needs to follow the new module shape. A missing order history should read as empty. A missing menu should fail clearly.

Today the repository reads `CommerceModule.getUserTask` and `CommerceModule.hasInternetConnectionFlow` as properties. It calls `CommerceModule.isAccessoPayEnabled()` as a function in `onUserSignUp`, `onUserSignIn` and `onUserSignOut`. It also takes `cache.getData()` and `orderHistoryCache.getData()` as non-null values. With the module's new shape, the flag becomes a property and the task and flow are reached through getter calls. The getter name `getGetUserTask()` is unclear, but it is what the module exposes, so I use it. The cache's `getData()` now returns a nullable value, so both read sites have to decide what an absent value means.

For the order history in `readOrderHistoryCacheAsync`, an empty list is the honest answer. No cached history is the same as no orders to show, and callers already work with lists. For the menu read, an empty list has no meaning: callers expect a real menu for the given `menuId`. Returning null would push the problem into every caller, and inventing a default menu would show wrong data. The menu read is probably only reached after the staleness check in `needFetchMenuData` decides a fetch is not needed, so an absent entry there means something is inconsistent. I throw `IllegalStateException` with the menu id in the message instead of storing a null pair in `menuData`.

Other callers move to the same property forms, such as `moduleConfig`, `authToken`, `isThemePark` and the food-and-beverage flags in the activity and view model. A test should pin down three things. An empty order-history cache yields an empty list. A missing menu raises with the menu id in the message. A cached menu still comes back and is remembered for the next read.